The suspending method on the map owner that refreshes a MapArea under a Mutex is still called fitBoundsSynchronized. It is being renamed to updateArea so the name says what it does. The continuation that resumes it must call the new name, or the code won't compile or resume correctly.

RefreshContinuation keeps the suspended method's state between suspensions: the Mutex in flow, the MapArea and the forceRefresh value. When resumed, it sets the sign bit of resultFlags by OR-ing in Integer.MIN_VALUE to mark a resumption. It then calls back into owner.fitBoundsSynchronized with null, null, null, false and itself. Those placeholder arguments are ignored, and the real values come from the fields. Since the owner's method is being renamed to updateArea, this call and the class doc comment both still name the old method and need to follow the rename.

The resumption logic stays exactly as it is, with the same flag, argument order and placeholders. Only the target name and the comment's wording change. I don't keep the old name as an alias because that would leave two entry points into one state machine. I still need to check the owner class and any other callers or continuations for fitBoundsSynchronized. A test should suspend updateArea while the Mutex is held, let it resume, and assert that the stored MapArea and forceRefresh are applied.